The quiz window's horizontal layout is wrong. The rows below the header row (timer label and "see record" button) end up nested inside the wrong group. So the start button and the rows around it do not line up against the full frame as intended. They should sit directly under the window's top-level horizontal group.

In `QuizForm`, the horizontal group is built as one long chain of nested `addGroup` calls. The sequential group ending with `timerLabel`, a gap of 80, `seeRecordBtn` and `addContainerGap()` closes one level too late. The last row, with a 138 gap, `startBtn` at 76 wide and a trailing gap of 0 to `Short.MAX_VALUE`, closes one level too early. As a result, the next sequential groups are probably attached to an inner parallel group rather than to the outer parallel group from `layout.createParallelGroup(LEADING)`. That would make their LEADING alignment and stretching relative to the wrong container.

The fix is only bracket placement. I add a closing parenthesis after the header row's `addContainerGap()` and drop one after the start button row's trailing gap. The total count stays balanced, so nothing else in `setHorizontalGroup` needs editing. The vertical group is separate, and I still need to check it against the new horizontal structure. A test or visual check should confirm that `startBtn` sits 138 from the frame's leading edge and that `seeRecordBtn` keeps its 74 width when the window is resized.